The model class that groups car trims (车款) under one engine is named Model1, and Model2 exposes it through getModel1s(). The name says nothing about what the class holds, so anyone reading the parsing code, the expandable-list adapter or the fragment has to open the class to learn it is "trims for one engine." Give the type and its accessor a meaningful name everywhere it is used, with no change in behaviour.

Right now the details activity parses each year's "teamByEgine" array. For every entry it reads enginName and builds a list of KuanItemModel rows. It wraps them as new Model1(enginName, modelList), collects those into model1s, and passes the list to new Model2(year, model1s). Model2 stores it and returns it from getModel1s(). MyFragment reads that list through getModel1s() and hands it to CallAdapter1, whose parameter is already called engineGroups, which shows what the type really is. I'm renaming the class to KuanEngineGroupModel so it fits the existing KuanModel and KuanItemModel names. I'm also renaming Model2's field and getter to engineGroups and getEngineGroups().

Model2 is just as vague a name. I'm leaving it alone for now to keep the rename small and reviewable. This is a pure rename: constructor arguments, the package-access fields and the shared-list semantics all stay the same. The odd appending to Constant.model2s noted in the parse loop isn't touched here. The activity, Model2, CallAdapter1 and MyFragment all need their imports and types updated. Anything else still calling getModel1s() or importing Model1 will fail to compile, so a project-wide search for those names is worth doing before building. No new test logic is needed beyond confirming the build passes and the fragment still expands one group per engine for each year.